In RuleGroupServiceImpl, two places that deserialize a FileDiffReportServerTaskVO from JSON cast the Gson result to FileDiffReportServerTaskVO twice in a row. The repeated cast is noise that makes the code look odd and draws compiler or IDE warnings. Each spot should cast once, and behaviour should stay exactly as it is.

In both spots the code builds a Type from a TypeToken of FileDiffReportServerTaskVO, passes it with jsonTaskVO to Gson.fromJson, and casts the result to FileDiffReportServerTaskVO twice before assigning it to serverTaskVO. The outer cast does nothing, because the inner one already gives the right static type. The call returns a generic result when given a Type, so no cast is needed. The fix is to drop the duplicate cast and keep the single one. I am not switching to the Class-based fromJson overload or restructuring the TypeToken usage, because that would be a wider change than this cleanup needs.

The getRuleGroupName lookups, the case-sensitive comparison and the oldRuleGroupName check stay untouched. Removing a redundant reference cast does not change runtime behaviour: a null result stays null and a mismatched type fails in the same way. No new test is needed. Existing tests that cover the rule-group name matching on the deserialized task should still pass, which is enough to confirm nothing shifted.